The shared map base activity's setup method and context field are getting clearer names across every screen that extends it. The bus-station line list screen still uses the old names, so it must follow to keep building and to keep showing its search progress dialog.

Right now onCreate in SiteBusLineResultList calls initBase() before setContentView, then reads the station and line from the Intent, builds the list, and passes mContext to MyUtils.showProcessDialog before posting the delayed search. The base class BaiduMapActivity is having initBase renamed to setupBackButton and mContext renamed to context. RouteBusResultList and its popup click listener are being moved to the new names too, so this screen has to change or it stops compiling. I could leave aliases with the old names in the base class, but every subclass is being updated together, so two names for one thing would only add confusion.

I keep the call order as it is, with setupBackButton still before setContentView, even though RouteBusResultList calls it after. That order already works here, and swapping it is not part of the rename. The field passed to the dialog must still be the activity itself, because a ProgressDialog needs an activity window. To check, open the screen and confirm the back button still works and the "正在查询公交站点..." dialog appears and is later dismissed.